When an operation is pending and I type a zero as the next operand ("00", "000", or "0" in some operator states), the calculator shows "0" but does not treat it as a new number. Zero should count as an entered operand whenever an operation is pending.

In the digit handler, when `operator` is non-zero, any digit other than "00" and "000" replaces the display and clears `operator`. The exception is "0" when `operator` is 1. For those zero inputs the display is set to "0" but `operator` stays set, so the input does not start a number. That fits the case where no operation is pending, where leading zeros should not count as input. When `lastOperator` shows an operation is waiting for its second operand, though, zero is a real operand. Leaving `operator` set probably makes the following "=" or operator press treat the operand as missing.

I keep the existing condition and the "0" display. In that zero branch I clear `operator` only when `lastOperator` is non-zero, so the no-pending-operation path behaves as it does now. After the clear, the next digit takes the `operator == 0` path. I still need to check what that path does with a display of "0". Tests should show that "00" or "000" entered after an operator with an operation pending works as a zero operand. Without a pending operation, `operator` should stay set as before.